MoImageView's rounding API now takes its own rounding-params type, not the builder-style RoundingParams. The icon holder in MoIconDesViewHolderWrapper still passes the old object to mIcon, so the call no longer lines up with the view's API. The icon must keep its computed corner radius, including the zero case.

Right now the holder picks a RoundingParams via RoundingParamsBuilder: a radius when the data asks for rounding, otherwise ofRadius(0.0F). It then hands that object straight to mIcon.setRoundingParams. MoImageView's setter now expects MoImageViewState.RoundingParams, so this call site has to move to the new type.

I could rewrite the whole branch to build the new type directly. The smaller step is to keep the existing branch that computes params. At the end I convert it with MoImageViewState.RoundingParams.fromCornersRadius(params.getCornersRadius()). That leaves the radius logic alone, and the sibling MoDesImgViewHolderWrapper gets the same treatment.

The catch is that only the corners radius is carried over. If the old params ever set circle, border or per-corner radii, those would be lost, and that path still needs a look. A test should pin down that mIcon ends up with the expected radius in both branches, including zero, and that the size handling afterwards is unchanged.